HomeResumeObserver implements and overrides lifecycle types under unclear names (v_2, x_2, o_2) that do not match the androidx.lifecycle API, so the class does not build against the real library. It should build against the real library and still react only to ON_RESUME.

Right now HomeResumeObserver declares that it implements androidx.lifecycle.v_2. Its onStateChanged takes an x_2 source and an o_2 event, and it compares the event to o_2.ON_RESUME. The real androidx.lifecycle package has no such types, so the class cannot compile against it. The method's shape shows what was meant: it is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). I am putting those real types in directly rather than adding typealiases or shim classes under the odd names, because shims would only hide the mismatch.

The body stays as it is. It calls homePageViewModel.getDataStore() and then does the location-permission handling. Every other event is ignored, as the class comment says.

The same work is happening in neighbouring files. Some use a raw Function2, some use the project's own location provider instead of FusedLocationProviderClient, and the Kotlin state setters this observer probably relies on are being filled in, so this one stays consistent. A test should send ON_RESUME and check that getDataStore runs, then send ON_PAUSE and check that nothing happens.